The agenda event info card registers with a different event bus from the one the rest of the app uses. So when a reminder edit finishes, the card probably never gets the "edit reminder done" event, and its reminders stay stale. The card should subscribe, unsubscribe and receive that event through the app's own bus, in the same way the surrounding code expects.

Right now `AgendaEventInfoCardView` calls `EventBus.getDefault().register(this)` in init and `unregister(this)` in `onDetachedFromWindow`. `onEventMainThread` carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The comments already describe something else. Init says "the matching s call is made in onDetachedFromWindow", and detach calls itself the "counterpart of the c_2.c().q(this) call in init". So the code and its comments disagree. The bus that posts `CalendarEvent.EditReminderDoneEvent` is probably the `dd.c_2` instance, and a subscriber on greenrobot's default bus would never hear from it. The names `c_2`, `q`, `s` and `l_2` are unclear, but the comments pin down which call pairs with which.

I will switch the register and unregister calls to `c_2.c().q(this)` and `c_2.c().s(this)`, annotate the handler with `dd.l_2`, and swap the imports. That keeps registration and unregistration on the same bus, so a detached card leaves nothing behind. It is also better than bridging the two buses, which would still need greenrobot on the classpath. `ThreadMode.MAIN` stays as it is, but I still need to check that its import matches what `l_2` expects. A test should show that a posted edit-reminder-done event reaches an attached card, and that nothing is delivered after detach.